In the message list, the Tada animation on a row's delete button fires more and more times as rows get recycled while scrolling. Every open of the swipe should play the animation exactly once. Separately, tapping the delete button on a row that is already being removed or is no longer bound can act on a stale position. That tap should be ignored.

Right now onBindViewHolder ends by calling holder.swipe.addSwipeListener with a new SimpleSwipeListener on every bind. The method name suggests SwipeLayout keeps a list of listeners rather than a single one. If so, each time a holder is rebound, through scrolling or notify calls, another identical listener stacks up. One onOpen then starts several YoYo Tada animations on btn_drag_del, and the listeners pile up over the holder's lifetime. The listener does not depend on bound data, because it only uses the layout passed to onOpen. So the cleanest fix is to register it once in the MyRecyclerViewHolder constructor, next to the click listeners. Removing listeners in onBind before re-adding would also work but adds work for no gain. I'll keep the 500 ms duration and the 100 ms delay as they are.

In onClick for btn_drag_del, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. The existing code uses that position to get the mid for mRemoveListener and passes it to notifyItemRemoved, which would give -1 to the list and to notifyItemRemoved. I'll break out early when the position is NO_POSITION. The listContent branch probably deserves the same check, but that can be looked at separately. A test should bind the same holder several times, open the swipe, and assert the animation or listener fires once. It should also assert that a delete click on an unbound holder does not call the remove listener.